The gallery, point card, shop info and staff/catalog tests all borrow helpers that live in the coupon test class. They use it to build a temporary data folder, to open a main menu row by name, to switch the device offline and to grab the error dialog. So unrelated screen tests depend on the coupon test file. Trimming or moving it would break all of them, and a reader of the gallery test has to look in the coupon tests to see how a screen gets opened. These shared steps should sit in a neutral, common test support place that every screen test draws on.

Right now GalleryTest reaches into CouponTest for four things. It calls CouponTest.Open to click a main-menu row by its caption and get the started activity, and CouponTest.Data to write a temp folder holding the example modules2.xml plus a contents_<modid>.xml. It calls CouponTest.Offline to null out the active network in the shadow ConnectivityManager, and CouponTest.ErrorDialog to get the error dialog. PointTest, ShopInfoTest and StaffCatalogTest do the same. These helpers have nothing coupon-specific about them. They are package-private statics in CouponTest. AppRun already holds the other shared plumbing (StartServer, StartMainMenu, Pump, Next), so that is where they belong.

I'll move Data, Offline and the row opener into AppRun. I'll call the opener OpenRow, because "Open" already means something local in PointTest, whose own static Open wraps the row opener and waits for reward rows. The obvious alternative is a dedicated base class that every test extends, but these test classes don't share a superclass today. AppRun is already used everywhere, so static helpers there fit better. The error-dialog lookup should also move to AppRun so callers stop touching CouponTest at all. That needs a check on where ErrorDialog is defined now and whether anything else uses it. CouponTest then drops its now-unused imports (Files/Paths, ConnectivityManager, ViewGroup, RuntimeEnvironment, shadowOf and the rest) and calls AppRun itself.

In GalleryTest I'm only changing call sites. The Carousel helper still overrides the AsyncTask executor before it opens the row, so the queued tasks get captured the same way. The offline case still stops the server before going offline. No behaviour should change: the existing tests stay as they are and must pass unchanged, which is the check that the moved helpers do what the old ones did. Those tests are the empty-gallery error-then-close case, the all-hidden-images carousel and the offline newest-first ordering. I'll also grep for any remaining CouponTest. references in the other test files.